On the root menu, when the server call that runs while the loading dialog is up finishes through the error-handling path, the dialog closes but the login, guest and create-account buttons stay disabled. The user is stuck and cannot retry or continue. Also, leaving the screen while the dialog is showing should not leave it open.

Right now the response callback for the version/OS/device request does only one thing on the path I'm looking at: it dismisses loadingDialog and sets it to null. The comment there says so directly, "Only closes the loading dialog", and nothing is stored and no button is enabled. The buttons were presumably disabled before the request started, so they never come back and the menu is dead. I'll re-enable loginButton, createAccountButton and guestButton in the same UI-thread block, each behind a null check. The teardown code nulls these fields, so the callback can arrive after they are cleared. I'll also update the comment so it matches the new behaviour.

In the teardown method, loadingDialog is currently just set to null. A dialog that is still showing is never dismissed, and that probably leaks the window. I'll dismiss it there first when it isn't null.

I still need to check whether other response paths already re-enable the buttons, so the behaviour stays consistent across them.

A test should trigger this callback path and assert two things: the three buttons end up enabled, and there is no crash when the activity has already been torn down.